In CashingActivity, and in several sibling activities, two method names describe the wrong thing. The method that finds and sets up the withdrawal screen's views is called applyLanguage, and the method that builds the Volley request for withdrawal info is called initActionBar. Anyone reading onCreate or onActivityResult is misled about what runs. The methods should carry names that match what they do, with no change in behaviour.

Right now onCreate creates the LoadingDialog, sets CashingActivity.instance, and calls applyLanguage. That method does no language work. It wires up bankCardText, noticeText and the other views, then shows progressDialog and queues the request returned by initActionBar. initActionBar does not touch the action bar either. It fills a TreeMap of params, signs it with the session's access and secret keys, and returns a JsonRequest for the withdrawal info. onActivityResult queues the same request again when requestBindBank comes back with RESULT_OK. I'm renaming applyLanguage to initViews and initActionBar to requestWithdrawInfo. I'm leaving the bodies exactly as they are so the call order and dialog timing stay the same.

I'm not merging the two methods or moving the request into its own init step. That would be a behaviour refactor, and the goal here is only honest naming. The same pair of misnamed methods shows up in BankActivity, BankListActivity, OnlineQAActivity, QARecordsAtivity and AllCashActivity, and WalletAddressActivity has both names too, with applyLanguage building the request, so I'm renaming those in the same pass. Each request builder gets a name specific to what it fetches, and comments that mention the old names get updated. initActionBar in CashingActivity is public, so I still need to check whether any handler, such as CashingSubmitHandler, or another class calls it by name. If something does, that caller has to change too or compilation breaks. No new test is needed. A successful build plus a check that the screen still loads withdrawal info, both on open and after returning from bank binding, covers it.